GrandpaWell's mix-duration choice relies on an opaque helper call, `T3.s_2.T(...)`, to test the next animation name. It should read plainly: no blend when switching into "home_out", a 0.25-second blend into "home_in_45", and the default blend otherwise. The random picker import should also point at the current utility.

Right now getMixDuration in GrandpaWell calls `T3.s_2.T(next, "home_out", false, 2, null)`, and the same for "home_in_45". What those arguments mean is unclear. The comment above the code says these are matches on the animation names, and animation names here end with the state suffix. So a plain `next.endsWith(...)` says the same thing readably and drops the dependency on that helper. Other names still fall through to super.getMixDuration, which BaseScene now defines with a default of MIX_DURATION (0.2f).

The RandomPicker import moves to `rnd.RandomUtil` aliased as RandomPicker, so the call sites keep their name. I still need to confirm that RandomUtil exposes the same methods those call sites use. A test should pin the three cases: a next name ending in "home_out" gives 0, one ending in "home_in_45" gives 0.25, and any other name gives the base duration. One edge case: a name that merely contains "home_out" without ending in it now falls to the default.